The mistake statistics builder still returns its own report shape (StatsReport with CategorySummary, SubjectSummary, MistakeItem and their field names), but the rest of the app now works with AnalysisResult and the per-reason, per-subject, per-tag, per-point and stubborn-item records that go with it. As a result the analysis screen cannot use what buildStats produces. buildStats should return AnalysisResult filled with the same numbers, orderings and fallbacks it computes today. The "needs review" rule should use the app's shared definition of a mastered card rather than a separate status constant.

Today buildStats groups mistakes by category into CategorySummary, by subject into SubjectSummary, by tag into TagStat, and by knowledge point into PointStat. It collects the mistakes that need review into MistakeItem rows and wraps all of this in a StatsReport. The calculations themselves are correct: percentage shares rounded to whole numbers, the average review count kept to one decimal, Unknown sorted last among the reasons, subjects ordered by the needs-review count and then by unmastered, tags by count and then by Chinese collation, and points kept only when their count is above 1. The problem is the output types. The analysis side now expects AnalysisResult, ReasonStat, SubjectStat, StubbornRow, and TagStat and PointStat with different field names. So I need to change the output, and none of the calculations.

This is a mapping exercise. CategorySummary.category becomes ReasonStat.reason, percentage becomes share, and needsReview becomes stubborn. SubjectSummary's subjectId, subject, needsReviewCount and recentCount become id, label, stubborn and recent. On TagStat, tag and count become label and total, and the sort comparators must read the new names. PointStat's name, count and mainSubject become label, total and subject, and the more-than-one filter checks total. MistakeItem's text, reason, reviews, wrong and daysSinceLast become title, reasonLabel, reviewCount, wrongCount and daysSinceReview on StubbornRow. I could add a conversion from StatsReport to AnalysisResult at the call site. That would keep two parallel models alive, though, and the old one would only exist to be converted, so I'm building the new types directly here.

Two collection details matter. byReason is built from MistakeCategory.entries, and I want its iteration order to follow the enum order so every category shows up, zero counts included, in a stable sequence. Using associateWithTo(LinkedHashMap()) makes that explicit, and it probably matches a LinkedHashMap or mutable map type on SubjectStat; I should confirm that. In the same way, the review rows are collected with mapTo(ArrayList()), probably because the field on AnalysisResult is typed as a mutable or array list. I need to check both field types before settling on this.

I plan to pass AnalysisResult's arguments by position. That only works if its parameters really come in the order total, reasonCats, customCount, reasonOrdered, subjects, tags, points, reviewItems, then the overall recent count. Several of these are plain Ints: total, customCount and the recent count. A wrong order could still compile and quietly swap numbers. I need to read that constructor carefully, and named arguments would be safer if its parameter names let me use them.

needsReview currently compares against MasteryStatus.MASTERED. The app's shared notion of mastered is CardCategory.Mastered.key, so I'll compare against that. The rest of this function still tests masteryStatus against the literal "mastered" for the unmastered counts. Those two checks only agree if the key is exactly that string, so I should confirm it, or stubborn and unmastered figures could diverge. The daysSinceReview rule is unchanged: local calendar days, null when the mistake was never reviewed.

Tests should pin the following. Each ReasonStat share and avgReviews should match the old percentage and average, for example 7 reviews over 3 mistakes giving 2.3. Unknown should come last. byReason should list every category, in enum order, including zero counts. Subjects should order by stubborn and then by unmastered. Tags should order by total and then by collated label. Points with a total of 1 should be dropped. StubbornRow's title should fall back to the trimmed question text and then to "未命名错题". Finally, AnalysisResult's total, customCount and recent values should each land in the right field, and the overall recent count should equal the sum of the subjects' recent counts.